The alarm list screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names such as L, E, a, k, J, U, h0, b0, c0 and j0. Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, which marks the end of data or which starts a refresh. That makes the paging and error handling hard to review or change safely. The fragment should use the refresh layout's readable method names for these calls, with the screen behaving exactly as it does now.

Today AlarmListFragment sets up its refresh layout in the view setup code by passing a CommonRefreshHeader, a CommonRefreshFooter, this::onRefresh and this::onLoadMore to h0, b0, c0 and j0. In lazyInit it calls U to start the first load. Elsewhere it calls L with true or false when a refresh ends, E(false) to turn off load-more, a(...) to say whether more pages exist, and k(false) or J() when a load-more ends. The logic is sound, but the names hide what each step does. In the load-more callback, for example, nothing shows that k(false) reports a failed page while J() reports a normal finish.

The fix is to call each operation by its readable name: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, setEnableLoadMore, setNoMoreData and finishLoadMore. I could add a comment beside every opaque call, or wrap the layout in a small helper inside the fragment. Comments drift, though, and a wrapper adds a layer that only maps names. Calling the layout's own API directly keeps the fragment thin and reads the way other users of the same widget would expect. Other files probably change alongside this one so that the layout type exposes these names. I still need to check that every one of them exists with the same argument types before the fragment compiles.

The mapping has to stay one-to-one, so behaviour must not change. showEmptyState and showNetError both end the refresh and turn off load-more, with the empty case passing true and the error case passing false. updateLoadState still marks no more data when there are fewer than 10 alarms. Otherwise it clears that mark and moves lastCreateTime to the last alarm's create time, then finishes the refresh with success. In onLoadMore the error path still ends load-more with a failure and shows the message. The success path still moves the cursor before appending, sets no-more-data when the page holds fewer than 10 items or is empty, and then finishes load-more with no argument. The two forms, finishLoadMore(false) and finishLoadMore(), must stay distinct so a failed page is still reported as failed.

Nothing else in the fragment needs to change. The adapter calls, the sticky header handling and the status rows stay as they are. I will search the rest of the project for any remaining single-letter calls on this layout type, since other screens may use the same widget. Mixed naming would confuse the next reader.

A test should pin down the observable paging behaviour rather than the names. lazyInit should start a refresh. A first page with fewer than 10 alarms should leave the layout in its no-more-data state, and a full page should not. A load-more error should end loading with a failure and keep the existing rows. An empty load-more result should set no-more-data. The net-error and empty states should each end the refresh with the matching success flag and leave load-more disabled.